The whiteboard on the paint screen draws in the wrong place: every stroke and tap dot lands up and to the left of the finger, by half the brush width. At wide brushes this is obvious. The stroke should be centred on the touch point.

Two smaller faults come with it. The pen draws nothing visible if no colour has been picked yet, when it should draw black. And giving focus to a board that has not been laid out yet should be harmless, not fail.

The paint screen tests encode the old offset and need to describe the corrected behaviour.

Today the whiteboard's touch handling subtracts half the paint's stroke width from both coordinates before drawing. The existing screen test reflects this. With a 30-wide brush and a drag along y 100, it checks the green pixel, the erased pixel and the cleared pixel at (120, 85), and its comment says the board draws half a stroke up and left of the finger. The save-to-gallery test likewise probes the saved JPEG at (120, 92) for the default red. Once the stroke is centred on the finger, the green band runs roughly from y 85 to y 115. A pixel at 85 sits on the edge and is no longer a reliable probe. I move the three probes to y 92, which is well inside the band but off the exact centre line. I reword the comment to just say a stroke 30 wide along y 100. For the saved image I move the probe to (120, 96), which should sit inside the default-colour stroke now that it is no longer shifted up. It still allows for JPEG error with the loose red-over-200, green-under-100 check.

The other two faults come from the view itself. lastColor starts at zero, which is transparent, and selecting the pen restores it. So a pen used before any colour is chosen paints transparent pixels. Starting lastColor at black matches what init gives the paint. Separately, onWindowFocusChanged allocates bmLayer whenever it is null, at the view's current size. On a board with zero width or height, that means asking for a zero-sized bitmap, which Bitmap.createBitmap rejects. Skipping allocation until the view has a size is the narrow fix. Allocating lazily in onSizeChanged would be an alternative, but it would change the "allocated once at first focus" behaviour the view documents, so I keep the focus-time allocation.

I want a dedicated test that pins both of these down without the full paint activity. I build a WhiteboardViewV3 on a plain Activity, which is why I need the Activity import. I call onWindowFocusChanged(true) before layout, which must not throw. Then I lay it out at 200 by 200 and focus it again so the layer is actually created. Then I select TOOL_PEN without setting any colour, drag from (40, 100) to (160, 100), and expect black at (100, 98). That pixel would also be hit if strokes were still shifted up by half the width. So the same test does not guard the centring. It also confirms that the first, pre-layout focus did not leave a useless layer behind that blocks the real one.

WhiteboardView2 shares the same defects: its pencil and eraser circles are shifted, lastColor starts at zero, and it has the same focus allocation. It gets the matching correction and its own test updates alongside. Any other callers that relied on the offset probably need a look too.